When an Xtream live channel's remembered route is simply its own stream with a ".ts" extension, the controller treats it as a different route and plays it as a bypass. It should open the channel as itself and reuse only the remembered engine, agent and protocol.

The route-reuse check in the start-playback path decides whether the remembered entry differs from the source. It compares both URLs with `substringBeforeLast('.')`, so that ".../123.m3u8" and ".../123.ts" count as the same route. An Xtream live source URL such as base/live/u/p/7 has no extension in its last segment. The last dot is probably in the host, or in any earlier part of the URL, so that side gets cut back to a fragment of the host, while the remembered ".../7.ts" is cut to ".../7". The two never match. `differs` becomes true, the remembered URL replaces the target, and `mainSource` and `championUrl` get set as if this were a separate route.

I will strip an extension only when the last dot comes after the last slash. This covers dots in the host or in earlier path segments, and trailing slashes. A real extension is still removed. Tweaking the call site instead would leave the same trap for any other URL without an extension. The test saves a route for the channel URL pointing at its own ".ts" form, plays the Xtream source, and asserts that both `mainSource` and `championUrl` stay null.